The screen tests show that views exist and hold the right text, but they cannot show that views are arranged correctly. A label could overlap its value, a button could come before the field it submits, or an icon could drop under a row's text, and the tests would still pass. The tests should catch layout regressions like these.

Today the shared test base, StandInServer, gives helpers to find a view, click a row and wait for a dialog to close. Nothing in it compares where two views land in the window. Layout breakage goes unnoticed as long as the text is right. I want two small static checks that read positions from getLocationInWindow. The first tells whether one view's bottom edge is at or above the other's top, which gives reading order. The second tells whether a value sits on its label's line and after it, with at least 4 pixels between the end of the label's first text line and the start of the value's text. I measure the text itself through getLayout and add the left padding, not the views' bounds, because wide or padded TextViews can touch while their text is still well apart.

These checks only mean something after the view has been laid out. Callers should probably first reach the view through seen(), so the screen has been laid out and the view is visible. getLayout() can be null before layout, and the helper does not guard against that. Requiring identical y positions is strict, but rows lay a label and its value out together, so their tops should match. Tests then use the checks in the login, bill pay, settings, transaction success and transaction log screens. For the log row's icon, neither view may be above the other.